The composable singleton holders, such as the one for the confirm-exit dialog, declare their fields and getters with short, unclear type names and build them through an equally unclear factory call. That makes it hard to see that these are ordinary Kotlin function types wrapped as Compose composable lambdas. I want them written with the standard Kotlin function interfaces and the Compose runtime's composable-lambda factory, so the code reads plainly and matches the other composable files being cleaned up the same way. Behaviour and trace keys must not change.

Right now ConfirmExitDialogSingletons builds four static fields at class load by passing a fixed key, false, and a label INSTANCE to n1.c_2.c. The confirm and dismiss labels are typed q_2, imported from bl. The title and message labels, and their getters, use bl.p_2. From the arities used elsewhere, p_2 is probably the two-argument function type and q_2 the three-argument one. Nothing about behaviour is wrong; the names just hide what these objects are.

I'll route every construction through ComposableLambdaKt.composableLambdaInstance and type the title and message fields and getters as kotlin.jvm.functions.Function2. I'll swap the bl.q_2 import for Function3, in line with BlackWhiteDropdownSingletons and the other holders. I'm spelling the factory and Function2 out in full instead of adding more imports, and I'm keeping the same order of arguments. The keys 268325008, -1867558194, 699169769 and 1778711816 have to stay exactly as they are, because the class comment says each one matches the trace key in its label's Content. Changing either side alone would break that pairing.

One thing still needs a look. confirmLabel, dismissLabel and their getters still say q_2, and once the bl.q_2 import is gone I have to confirm that name still resolves, or type them as Function3 as well. The same question applies to p_2 in ImageWithActionsSingletons. A build is the first check. After that, a simple test should confirm that each getter returns a non-null composable lambda and that the dialog's confirm, dismiss, title and message still render as before.